Several Carrom tests reopen the menu as a returning player, and each one does it its own way. They each store the skill-shots-clicked flag, change to view 535, wait for the menu and let a few frames pass. The copies have already started to drift apart. The tests should open the menu one way only, so that the setup stays the same everywhere and a change to how the menu opens is made in one place.

CarromMenuTest has a private instance helper, openMenu(boolean). Inside game.run, it stores SKILL_SHOTS_CLICKED and calls Game.changeView(535), and it is documented as building the menu anew through the game. CarromModesTest repeats those steps inline: the same storage write and view change, then a framesUntil on viewId 535 and twelve frames. CarromRulesTest writes SKILL_SHOTS_CLICKED together with its own UNLOCKED_LEVEL and tutorialDone state, changes the view in the same run block, and then waits the same way. The helper reads the test's own game field, so the other classes can't call it. That is the reason for the copies.

I'll make the helper static and package-visible and pass the GameHarness in as an argument. The three current call sites in CarromMenuTest then pass their game explicitly. The other option, a new shared utility class, would move code for no gain, because the other tests already call CarromMenuTest.centreOf statically. In CarromRulesTest I'll keep the level and tutorial storage in its own run block and drop only the flag write and the view change, since the helper does both. I still need to check that the helper's wait and settle frames are at least as long as the inline ones. If they aren't, the taps on luckyshots_box and skillshots_box could land before the page is ready. The existing assertions, where a tab tap is ignored until skill shots was clicked and a returning player's balance is restored, already cover the helper's behaviour.